On the team punch statistics detail screen, search and cancel-search stop working after a screen rotation or after the app is restored from process death. The pages still display, but they no longer respond to search. Searching should keep reaching the visible page in those cases too.

Today MyPagerAdapter fills fragmentList only inside createFragment, and getFragment just looks up that map. After a configuration change or process death, FragmentStateAdapter restores the existing page fragments from its fragment manager and never calls createFragment for them. The new adapter's map therefore stays empty, getFragment returns null, and search and cancelSearch probably fail quietly. Forcing the pages to be recreated would throw away their restored state, so I would rather look the restored fragment up instead. FragmentStateAdapter adds each fragment under the tag "f" plus its item id. I keep the map as the first choice and fall back to fm.findFragmentByTag. For that I need to keep the FragmentManager, so the constructor parameter becomes a private val.

This fallback uses the position as the item id. That holds only if getItemId is not overridden and so still returns the position, which I need to confirm in the class. The null result stays for pages that have not been created or restored yet. A test should rotate the device or recreate the activity with one or more pages already loaded, run a search, and check that the current page's fragment gets the query. It should also check that cancelSearch resets it.